The website and app blocking tests are flaky depending on the time of day the suite runs. The blocker only acts inside its schedule, and the default window is "00:00"–"23:59", so a run in the last minute before local midnight sees blocking switched off and those tests fail for no real reason. The schedule tests already steer the local time of day, but that helper lives privately in one test class. I want every blocking test to give the same result whatever the wall-clock hour, with the time zone put back after each test.

Today the schedule test class has a private helper, localTime(hour). It computes the current minute of the UTC day, works out the offset needed so local time lands at about hour:30, folds that offset into the range from -12 to +12 hours, and installs a "GMT±hh:mm" default time zone. The class remembers the original zone in a field and restores it in an @After method. The website and app blocking tests have nothing like this. They turn the blocker on and expect it to act, so their result depends on the real local time falling inside the default schedule window. Near midnight it does not.

The cause is simple: the schedule reads the local time of day, and only one test class controls it. The other classes assume the wall clock is cooperative. The fix is to let those classes set the clock too. I could copy localTime and the saved zone into each class, but three copies of the offset arithmetic would drift apart. Instead I am moving the helper into a small shared test object in the siteblocker package, with at(hour) doing the same offset arithmetic and restore() setting the zone back to the default captured when the object is first loaded. Changing the default time zone is the approach that already works for the schedule tests. It avoids injecting a clock into production code just for tests.

On edge cases, the captured original is read when the object is first initialised. That happens on the first call to at or restore. The call to at happens before any zone is changed, so the stored value is the real default. The offset fold keeps the zone within GMT-12:00 to GMT+11:59, which TimeZone.getTimeZone accepts as a custom id. Setting hour:30 rather than hour:00 leaves a half-hour margin on each side, so a test that takes a while does not cross an hour boundary. Choosing 12 for the blocking tests puts them well inside the default window. The schedule class's LocalDate.now() for the weekday also follows the moved zone, which is why it calls the clock before reading the day.

Other files must change with this. WebsiteBlockingTest and AppBlockingTest call LocalClock.at(12) in their @Before methods and LocalClock.restore() first thing in tearDown. Restoring first means a later failure in teardown cannot leak a shifted zone into the next class. In the schedule test class I can drop the TimeZone import, the originalZone field and the private helper. Its @After then calls the shared restore, and every localTime call becomes LocalClock.at.

The tests should pin down that a blocking test passes at any real hour. For the schedule class, its existing assertions already cover this: weekday blocking at 10, and the insights at 23. Moving the helper does not change the arithmetic, so those results should stay the same. What matters is that every test which sets the clock restores it afterwards.